When a title or text coming from the server contains characters such as double quotes, backslashes or newlines, the JSON layout that ServerDataParser builds becomes invalid and the element fails to render. These values should always show up exactly as received, whatever characters they contain.

ServerDataParser builds a layout JSON string by hand. For the optional title and text it drops the raw Kotlin string between literal quotes, as \"$title\" and \"$text\", inside the "default" field of a text element. Nothing escapes the value. A quote in the title closes the JSON string too early, and a backslash or control character produces an illegal escape. Either way the whole layout string stops being valid JSON, so the problem is broken data, not a cosmetic one.

The string is already assembled by concatenation. Rewriting it as a proper object tree would be a larger change, so I only encode the two variable values. Gson().toJson on a String returns a JSON string literal, quotes included, so I replace the hand-written quotes with that call for both title and text. The null checks stay as they are. A test should feed a title and text containing quotes, a backslash and a newline, parse the result, and check that "default" matches the input exactly. It is probably worth checking whether other interpolated fields in this builder need the same treatment.